An achievement earned a second time, whether in the same session or after a save, seems to be listed or counted twice. The achievements screen and the start screen then show wrong totals. Earning it again should change nothing: the achievement appears once in the list and adds to the earned count once.

The achievements object hanging off the application, mApp.mAchievements, records an earned achievement through newAchievement. It reports how many are earned through achievedCount and the full list through getAchievements, next to totalCount. It also persists with saveAchievements. The suspicion is that newAchievement appends or increments without first checking whether the key is already earned. It may also duplicate entries once saved state is reloaded and merged. The fix belongs in the common achievements code, probably as an idempotent "already earned, do nothing" guard keyed on the achievement name. Patching the counts at the display sites would leave the stored data wrong.

The test should pin both paths. First, calling newAchievement("achieveCollide5") twice in a row must leave achievedCount at 1. Second, after saveAchievements, a third call must still give 1 earned, and the list length must equal totalCount, so no extra entry appears. The class comment should also widen, since these rules now back the start screen as well as the menu.